The playlist screen in this audio activity never shows which tracks are cached. The cache service gets told which cache files to use once it connects, but the rows don't reflect cache state. When a track finishes downloading or is deleted they don't update. When a cache file is loaded, its records are never checked against the files actually on disk. Users should see each track's cache state in the list, and it should stay current as downloads, deletions and cache loads happen. The sibling audio activities need the same behaviour so the screens stay consistent.

Right now the cache side of this activity is half wired. When cacheServiceConnection's onServiceConnected fires, it sets cacheBound, selects "audio_cache.dat" and merges "Audio622115_cache.dat". Nothing reaches the playlist, though. The PlaylistAdapter is never given the service, so it has nothing to ask about a track's cache state. AudioCacheServiceReceiver exists, but its onReceive is empty, and I don't see it being registered in onStart. I also need to confirm where, if anywhere, the cache service gets bound. The lifecycle code binds only the playback service and registers only the audio and playlist receivers.

So I'll wire the cache service the same way the playback service is wired. In onStart, if cacheBound is false, I bind AudioCacheService with an intent carrying its START action and store bindService's return in cacheBound. In onStop, if cacheBound is set, I unbind and clear the flag, next to the existing playback unbind. I'll also register AudioCacheServiceReceiver on broadcastManager in onStart, for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions with the default category. It follows the same null-field convention as the other receivers, and onStop unregisters it and nulls the field. Keeping register and unregister paired is what stops LocalBroadcastManager from delivering twice after a restart.

Two places need to hand the service to the adapter, because either event can come first. One is onServiceConnected, after the merge. It should check that recyclerView and its adapter exist, since the connection can arrive before the list is set up. The other is the spot where the playlist is loaded into the adapter, just before restoreScrollPosition. There audioCacheService may still be null if the connection hasn't arrived. I need to make sure PlaylistAdapter.setCacheService and the sync task cope with a null service. When the connection does arrive, it will set the service again.

Both places also start a sync. I'll add a startCacheSync helper that cancels any running cacheSyncTask, creates a new CacheSyncTask, sets its owner to this, and executes it. Cancelling first matters because connection, playlist load and LOADED broadcasts can overlap. Without it, two syncs could race and an older one could finish after a newer one. I should check that CacheSyncTask honours cancellation and reads the service through owner, not through some captured reference.

For the receiver, a LOADED broadcast means a cache file's records were just read. They need checking against the files on disk, so that action starts a sync. STATUS_CHANGE, DOWNLOADED and DELETED only change how a row should look, so a notifyDataSetChanged on the adapter is enough, again guarded against a missing recyclerView or adapter. I could target single rows with notifyItemChanged, but that needs the track's position. I'm not sure the broadcast extras reliably carry one, and a full redraw of a playlist-sized list is cheap. The same wiring goes into the sibling activities so they behave alike: Audio622116, Audio622127, Audio622131 and others.

A test should pin down several things. After onStart, the cache service is bound and the receiver is registered. After onStop, both are released, and a second start/stop cycle doesn't double-register. A LOADED broadcast starts a new sync and cancels the previous one. The other three actions only redraw the rows. It should also cover the ordering: a playlist loaded before the service connects still ends up with the service on the adapter, and its rows show the right cache state.